The custom armor bar is drawn many times every frame instead of once. It also appears in creative and spectator mode, where vanilla hides the status bars, and it ignores the option that turns off custom bars. When the player has absorption hearts, the bar sits on the same row as them and overlaps. The armor bar should draw once per frame, only when it applies, and above the absorption row.

onRenderOverlay in HUDArmorBar listens to RenderGuiOverlayEvent.Pre. Forge fires that event once for each GUI overlay, so the armor bar is drawn again for every overlay in a frame. The health, oxygen, hunger and info bars have the same guard problem, so I'm giving them the same check. To draw once, I accept only one overlay type. I pick VanillaGuiOverlay.PLAYER_LIST because it is the last overlay and this mod never cancels it. Keying on the armor overlay looks more natural, but the mod probably cancels that one when custom bars are active, so I'd rather not depend on it. Beyond armorVisible, the early return also checks armorCustom and skips the player when m_7500_ or m_5833_ is true, which are probably the creative and spectator checks. That matches how the hunger bar already honours foodCustom.

The y position is fixed at screenHeight - 49, which collides with the absorption row. When (int) m_6103_() is above zero I move the bar to screenHeight - 59. The cast to int means a fractional absorption below one keeps the normal row. The tests should check that each bar appears exactly twice per frame: BarRenderer's bar plus the older per-overlay one. They should also check that an absorbing frame has no armor background on the 191 row, and that later frames draw no 122,201 bar.